Two problems with incoming private calls. Once a user accepts a call, every later call is treated as a duplicate launch and never opens the call screen. Separately, declining the incoming-call dialog does not tell the caller anything, so the other side keeps waiting. Later calls should open normally, and declining should reject the call.

In navigateToPrivateCall the isNavigating flag guards against double launches. It is set to true right before the coroutine on Dispatchers.Main.immediate calls context.startActivity, and nothing ever clears it. After the first successful navigation, the check at the top therefore blocks every future call as "already navigating". I could reset the flag somewhere in the call lifecycle, such as on call end. Resetting it right after startActivity inside the same coroutine is simpler, though, and it matches the intent: block only while a launch is still pending. I'll update the guard comment to say that. Taps that arrive before the coroutine runs stay blocked. A test should accept twice in a row and check that startActivity runs both times. It should also check that a second call made while the flag is still set is blocked.

For declining, showIncomingCallDialog only wires onCallAccepted, and the dialog can't be cancelled by back or an outside tap. I'll give the fragment an onResult callback with a boolean. On a false result it launches sendRejectCall in scope. The fragment needs a decline control and needs to invoke onResult; that change is elsewhere. I should check whether onResult(true) also fires next to onCallAccepted, so the accept path isn't doubled. A test should cover that declining sends exactly one reject and that accepting sends none.